The WebView activity classes are hard to read and review. In this activity, a local array uses a constant-style all-caps name. A click listener that handles both the OK and Cancel buttons is named as if it only handled the negative one. The legacy `onReceivedError` override has the meaningless parameter names `i`, `s` and `s1`. The newer `onReceivedError` override calls `getErrorCode()` and throws the result away. The sibling HTML and Facebook activities have the same problems. I want these cleaned up so the code says what it does, with no change in behaviour.

When `activityIndex` is -1, this activity loads `R.array.activity_000_classes` into a local named `ACTIVITY_CLASSES`. It then searches that array for the entry that, with the package prefix, matches its own class name. The all-caps name suggests a static constant, but the value is a per-call local. I'll rename it to `activityClasses`. The loop, its bounds and the `break` stay exactly as they are.

In the geolocation rationale dialog, the listener named `negListener` is passed to both `setPositiveButton` and `setNegativeButton`. Its switch covers `BUTTON_NEGATIVE` and, per the comment, the positive path that asks the system. Calling it `listener` matches how it is used. The cancel listener is separate and stays untouched.

The deprecated `onReceivedError(WebView, int, String, String)` uses `i`, `s` and `s1`, and only `s1`, the failing URL, is passed on. I'll use the framework's meanings for the names: `errorCode`, `description` and `failingUrl`. Only the names change, not the types or order, so the override still matches and `handleLoadError` gets the same argument. In the API-24 overload, the bare `error.getErrorCode()` statement does nothing with its result. As far as I can tell it is a plain getter, so removing it should not change behaviour. Both overloads keep delegating to `handleLoadError` with the failing URL.

Other activities need the same treatment. Several keep an unused `int errorCode = ...getErrorCode()` local or a bare call, and those go. Html82781 also has generic parameter names in `onExceededDatabaseQuota`, `onLoadResource` and the download intent. There the quota still becomes twice the estimated size; only the names change. I considered logging the error code rather than dropping it, but nothing reads it today, and adding logging is a behaviour change outside this cleanup. No functional tests are really needed beyond compiling. If anything is checked, it should be that a load error still reaches the retry or error handling with the failing URL, and that the activity still resolves its index from the class array.